The home screen no longer builds. Several shared pieces it relies on now expose a different API shape: the singleton managers, the status bar helpers, the profile icon helper, the grade level picker callback type, the home adapter's section positions and the quiz screen opener. The home fragment needs to compile against them again and keep behaving the same. The draft card, status bar colour and style while scrolling, the grade level filter, the promotion and special offer view holders, and opening the quiz page should all work exactly as before.

Right now the home fragment reaches `RecentDraftManager` through an `instance` property and reads `draftDataFetched` as a property. It calls `setStatusBarColor`, `setDarkStatusBar` and `setLightStatusBar` as plain functions that take the activity as an argument. It calls `setUpProfileIcon` with the fragment as its first argument. It builds the grade level callback as an object implementing `MonthYearPickerState` as if that were an interface. It reads `promotionHeaderSectionPos` and `specialOfferSectionPos` as properties on the adapter, and it calls `QuizSimpleMainFragment.openQuizSimpleMainFragment(requireActivity())` as a static-style function. The other call sites across the home tasks and the main view model are moving to `getInstance()` on the repositories and `GooglePlayHelper`, so the shapes these helpers expose have changed and this file has to follow.

I want to update the call sites rather than add compatibility shims. I could bring back an `instance` property or add wrapper functions that take an activity, but that would leave two ways to reach the same thing, and the rest of the module is already switching to the new forms. So I take the draft manager through `getInstance()` and `getDraftDataFetched()`. The status bar helpers get called as extensions on `requireActivity()`. The profile icon helper is called with `this@HomeFragment` as the receiver, and the adapter positions are read through their getters.

A few call sites need more care than a rename. `MonthYearPickerState` now needs constructor parentheses in the anonymous object. That only works if it has an accessible no-argument constructor, and I still need to check that `onItemSelected` remains overridable there. `openQuizSimpleMainFragment` looks like an extension declared inside `QuizSimpleMainFragment`'s companion or object. It can't be called on an activity from outside without that scope, so I wrap the call in `QuizSimpleMainFragment.run { requireActivity().openQuizSimpleMainFragment() }`. Inside the `run` blocks I make sure `this` still resolves correctly. The profile icon call sits inside `ImageView.run`, so `this` there is the image view and the fragment has to be named explicitly. The `Observer` lifecycle owner stays `this@HomeFragment`.

The behaviour has to stay the same. In the draft block, the observer still gets attached before `parseRecentDraftData()` runs, so the parsed result is still seen, and a null draft still shows nothing. In the offset callbacks, `isLightStatusBar` is still set next to the style change, so `updateStatusBarStyle` can restore the right style on resume. In the view holder lookups, `view?` still short-circuits before the adapter getter is read, and the safe casts still return null when no holder is bound at that position or the holder has another type. I won't touch any of those conditions.

Further files are changing alongside this one, including the repository tasks, the main view model and the content browser activity. I will probably still need to check whether other callers of `setUpProfileIcon`, the status bar helpers, `MonthYearPickerState` or the adapter positions exist outside the home screen and need the same update.

First of all, a test should pin down that the module compiles. Beyond that, I'd cover behaviour. Scrolling the app bar past the offset should switch to a light status bar, and after leaving and coming back the same style should be reapplied. A saved draft should make the draft container visible, and no draft should leave it hidden. Picking a grade level should update the label and refetch the feed. The quiz click event should open the quiz page. Looking up the promotion header and special offer holders after the view is destroyed should return null rather than crash.